Three small problems in the message handler need fixing. The "members added to group" tip can come out with a stray "、" at the end, or with a wrong separator, when the current user is skipped from the name list. The asynchronous contact loading for a message list still does its work on the calling thread and not in the background. Building a transfer-account message crashes when the receiver's contact cannot be found locally. The tip text should read cleanly, the loading should stay off the caller's thread, and the crash should go away.

In the add-member tip, the loop appends a nickname and then appends "、" whenever `i != list.size() - 1`. The current user is skipped by the identifier check. If that user is the last entry, the name before it still gets a separator, so the text ends in "、". I will stop checking the index and put the separator before each name, only when `addGroupMemberMsg` already holds something. That way a skipped member at any position leaves no stray mark. This relies on the builder being empty when the loop starts, which I still need to check. If the builder begins with prefix text, the first name would get a leading "、" and I would have to track a first-name flag instead. A test should cover the current user placed first, in the middle and last, and check that the names are joined by single separators with none at either end.

In `handleAsyncContactData`, the `map` runs `loadContactData`, but `observeOn(Schedulers.io())` only moves downstream emissions. The map itself still runs on the subscribing thread. Using `subscribeOn` moves the whole chain, map included, onto io. For transfer messages, `getSynContact` can return null for a receiver who is not cached. I will guard it and leave the receiver name unset. The attachment is still set back on the message as before.